The content holder the app uses for its dialogs cannot be handed to the DialogPlus library's dialog builder, because it follows the app's own component contract rather than the library's holder contract. Screens such as the goods share dialog and the custom city input dialog build their dialogs through the library and need to pass this holder in, then reach the inflated content through `getInflatedView`. The holder should fit the library's contract and also report its current header and footer. Its current behaviour around background, key handling, header and footer should not change.

Today `DialogPlusHolder` implements `DialogPlusComponent` and exposes `createView`, `getContentView`, `setBackgroundRes`, `setKeyListener`, `setHeaderView` and `setFooterView`. `createView` inflates `R.layout.dialog_view`, applies the stored background to the outmost container, and installs a key listener on the view container. That listener throws a NullPointerException if no listener was set. It then inflates the content and only at that point looks up the header and footer containers. The library's `Holder` contract expects the same responsibilities under different names. It also expects getters for the header and footer, which the current class does not have.

I could write a small adapter that wraps the existing component and forwards calls to it. That would leave two classes describing one thing, though, and the callers already construct `DialogPlusHolder` directly and pass it to `setContentHolder`. It is simpler to have the class implement `Holder` itself and rename its methods. The mapping is `getInflatedView`, `getView`, `setBackgroundResource`, `setOnKeyListener`, `addHeader` and `addFooter`. I will add `getHeader` and `getFooter`, which return the stored `headerView` and `footerView`. The bodies stay as they are, so behaviour does not move. I will update the comments that name other methods so they refer to the new names.

The ordering constraints stay in place and are worth keeping visible. `setBackgroundResource` only takes effect if it is called before `getView`. `addHeader` and `addFooter` only work after `getView`, because the containers are null until then. A key event before `setOnKeyListener` still throws. A null header or footer is ignored. A second header or footer is added beside the first rather than replacing it. `getHeader` and `getFooter` return null until something has been added, and probably return the most recently added view.

Callers have to follow the rename. `GoodsDetailActivity` needs to import the library's `DialogPlus` and call `getInflatedView` instead of `getContentView`. `StateAndCityActivity` needs to build its dialog through `DialogPlus.newDialog(...)` with this holder. Any other implementers or users of `DialogPlusComponent` still need a look. A test should pin down several things:
- `getInflatedView` returns the content after `getView`.
- The background resource is applied to the outmost container.
- `getHeader` and `getFooter` reflect added views and stay null after null input.
- A key event without a listener still throws.